The config address the app downloads from at startup is fixed in code, so the app can only reach the two production servers. Tests and local runs need to point it at another server. Separately, the system setting that comes back in the login reply is dropped, so the rest of the app cannot read it.

Today RestWebApi holds init_server_url and init_server_url2 as literal strings, and the first config request always goes to one of them. I want each to read a JVM system property of the same name and fall back to the current literal. That keeps production behaviour unchanged and needs no new settings screen or build flavour. Because both are static finals, the value is fixed the first time the class loads, so a caller has to set the property before RestWebApi is first touched. A Robolectric base class that sets the properties in its setup before calling into the app would meet that.

In the login handler, the code already copies student_info into SchoolOrderApp. I will also store the reply's setting there. The app object starts with an empty SystemSetting. A login reply without a setting would probably replace it with null, and readers of getSetting still need a look for that case. A test should log in against the stub server, check that the request reached it, and check that the stored setting matches the reply.